The code calls Kotlin's `Intrinsics` helpers by unclear single-letter names such as `b`, `f` and `e`. It should use the helpers' standard, readable names so it reads clearly and links against the regular Kotlin runtime, with equality and null-check behaviour unchanged.

`AccountItem.equals` returns true at once when `this` and `other` are the same object. Otherwise it requires `other` to be an `AccountItem` and compares `title`, `info`, `icon` and `selected` through `Intrinsics.b`. From its use, `b` is null-tolerant equality, which the runtime names `areEqual`. The same cryptic calls run through `Account`, `PeerInfo`, `Transaction`, `PeerInfoObserver` and `TransactionDateFormatter`. There `f` is the parameter null check (`checkNotNullParameter`) and `e` the expression-value check (`checkNotNullExpressionValue`). These short names probably do not resolve against the standard runtime, and they hide intent. I am renaming each call to its standard helper rather than swapping in `Objects.equals`. That keeps every call site uniform with the rest of the Kotlin-style code and keeps the same semantics.

For `AccountItem` only the `equals` condition changes; the `this != other` shortcut stays as it is. Cases to keep working are null fields on both sides, which must still compare equal, and `selected`, probably a boxed value compared by value. A test should pin down that equals still returns true for two field-for-field matching items, including ones with null fields. It should return false when any single field differs. It should also check that the constructors in the other files still throw when a parameter declared not null gets a null argument.